The skill-recycle handler hardcodes its game rules as bare literals: the dice choices "big" and "small" appear several times, and the gold cost of 20 per recycled skill in lucky mode is written twice. Other handlers are moving their tuning numbers, such as the skill level cap, the BaiShen attempt count, the initial hero and stage, and the equip refine cap, into shared constants. This handler should follow suit, so that the dice keys and the recycle cost are defined in one place and cannot drift apart. Gameplay behaviour must not change.

Handler7006_RecycleSkill reads a `select` parameter and rejects anything other than "big" or "small" with "参数错误！". Later the shake-dice lookup passes either the chosen value or the opposite literal to `PrototypeProcessor.getShakeDice`, depending on whether the roll was a win. In lucky mode (`mode == 1`) the gold charged is `jsonArray.size() * 20`. That expression appears in both the guessed and the missed branch, so a cost change means editing two places and hoping both get done.

I'll move these values into the shared GameConstants class that the skill-upgrade and BaiShen handlers and UserService now import from `com.wellenix.constants`. That gives one dice key for big, one for small, and one per-skill gold cost for shake-dice recycling. Every comparison and every `getShakeDice` argument will use the constants, and both `needGold` computations will multiply by the same constant. I'm not pulling the cost calculation into a helper, because the rest of this effort only swaps literals, and keeping the edit mechanical keeps the risk low. I'm leaving the `rand < 30` threshold as it is for now. I'm also leaving the Chinese error text alone.

The constant strings must equal "big" and "small" exactly. They are both the accepted request values and the keys used to look up shake-dice prototypes, so any mismatch would break validation or return null prototypes. The cost constant must be 20. A test should check that "big" and "small" are accepted and anything else gets the parameter error. It should check that a win returns the selected prototype and a loss returns the opposite one. It should also check that lucky mode deducts 20 gold per recycled skill on both the guessed and the missed path.